The show-business-rule member object in the report only holds its value as a BigDecimal. A cell shown as formatted display text cannot be carried, so the rule display cannot reflect what the user sees. The member should hold either the cube's number or the formatted text.

Today ReportShowBizRuleMemberBo keeps `value` as a BigDecimal, with a getter and setter typed to match. Once a cell's value has been formatted for display, it is a string, and that type cannot hold it. The object is Serializable and already holds `originValueObject` as an Object. So I widen `value` to Object too, and add a comment saying it is either the cube's number or its display text. I considered a second String field instead. That would leave callers to choose between two fields and keep them in step, and a single widened field is simpler.

Every caller of getValue that does BigDecimal arithmetic, or assigns the result to a BigDecimal, breaks at compile time. Those callers probably need an instanceof check or a conversion, and I still need to look at each one. The BigDecimal import goes away. A test should confirm that both a BigDecimal and a String round-trip through setValue/getValue and survive serialization, and that null stays null.